When the panorama navigation screen is recreated from saved state, it loses the vehicle number and comes back showing no vehicle. Closing the screen can also leave pending handler work running and a progress dialog attached to a destroyed window. The vehicle number should survive recreation, and closing the screen should release these cleanly.

In onCreate, the branch for a non-null savedInstanceState restores only mLat and mLng from the bundle. vehiclenum is set only in the else branch, which also reads mLat and mLng from the intent, so after a rotation or process restore it stays null. The intent is still available on recreation, so I read vehiclenum from getIntent().getStringExtra("vehiclenum") in the restore branch too. I don't save it into the bundle myself, because the intent extra is the source of truth and won't change.

onDestroy currently destroys only mPanoView. mHandler can still deliver queued messages or runnables that touch views or show dialogs after teardown. mgProgressDialog may still be showing, which probably leaks the window. So I call mHandler.removeCallbacksAndMessages(null) and, if the dialog is non-null and showing, dismiss it, both before super.onDestroy(). A test should rotate the screen and check that the vehicle number is still there. It should also finish the activity while a load is in flight and check that no leaked-window error or late callback occurs.